The card-order screen, CardOrderActivity2, calls its libraries through short, unclear names such as `f`, `b`, `.b(...)`, `.a(...)`, `.c(...)`, `picker.a(f(), ...)` and `focusAndShowKeyboard`. These do not line up with the MaterialDialog, StyleableToast, RxJava and support-fragment APIs used elsewhere in the project, or with the base activity's helpers. The screen should read and build like the rest of the app, using the libraries' real names. Ordering, confirmation, password, picker and hint behaviour must stay exactly as it is today. The class should also be subclassable, like the project's other activities.

Today the activity validates the address, then does one of two things. For flags 2 and 3 it runs `confirmPerTransaction` with code "22052", and otherwise with "22056". After that it opens a non-cancelable password dialog, and `submitOrder` sends the order. Every library call on that path goes through names that are unclear. The dialog type is imported as `com.afollestad.materialdialogs.f` and the toast class as `com.f.a.b`. The Rx chains read `.b(a.b.i.a.b()).a(a.b.a.b.a.a()).c(...)`. Dialogs are built with `f.a(this).a(view, false).a(false).b()`, and the pickers open with `picker.a(f(), tag)`. None of this can be checked against the libraries, and it does not match how SettingsActivity or LoanRequestActivity now call the same libraries.

The cause is only naming. The behaviour is fine, so the job is to map each call onto the published API without changing meaning. From the surrounding intent, the Rx chain means subscribe on the IO scheduler, observe on the Android main thread, and `subscribeWith` a `BaseErrorPresenter`. That must be true because the presenter's `onDone` touches views and dismisses dialogs. The password dialog means `MaterialDialog.Builder(this).customView(lastNameLayout, false).cancelable(false).build()`, with the `false` for cancelable kept. The tip and phone-hint dialogs become `content(...)`, `positiveText(R.string.close)` and then `show()`. The address warning becomes `StyleableToast.makeText(context, ..., R.style.iconStart).show()`. The pickers are shown on `supportFragmentManager` with the same "province" and "district" tags.

I use fully qualified `Schedulers` and `AndroidSchedulers` in the chains rather than adding imports. That matches how LoanRequestActivity writes its chains. An import block would also work. I considered moving the schedulers into a shared helper in the base activity, but that would widen the change and alter structure, when all I want here is correct names. The keyboard call becomes `showKeyboard(passwordEd)`, the name SettingsActivity also switches to. I still need to confirm that BaseActivity exposes exactly that helper. Making the class `open` follows LoanRequestActivity and TransferConfirmActivity, and it lets a test or a variant screen subclass it.

Several edge cases have to survive the renaming. The password dialog must stay open after an error, because the comment says it is dismissed only in `onDone`. It must remain non-cancelable, so apart from a successful order, the decline button, through `DismissClickListener`, is the only way out. The district string must still be built as `nameMN + "-" + zipcode`. The address filter must still cut the offending inserted range back out after showing the toast. The confirmation codes must stay tied to their flags: "22052" for flags 2 and 3, "22056" for the rest. If any builder call is mapped to the wrong method, for example a mixed-up `content` and `positiveText`, the code would still compile but would show the wrong dialog. I have to read each call carefully, not rely on the build passing.

Other files need the same treatment where they share these helpers. SettingsActivity, LoanRequestActivity and the transfer confirmation screen move to `MaterialDialog`, `StyleableToast` and the named Rx operators too. Any remaining caller of `focusAndShowKeyboard`, the short `f` dialog type, or `DismissClickListener`'s parameter type probably needs checking, so that everything agrees on `MaterialDialog`.

A test should pin down the parts that behave: the district string for name "Sukh" and zipcode "16000" comes out as "Sukh-16000". `showOrderTip` and `showPhoneHint` open a dialog with the expected content and the close button. The province and district pickers are added to the fragment manager under their tags, and the district picker refuses with the `choiceCity` error when no province is chosen. The password dialog is not cancelable and stays shown after a failed order.